The web pages in the user center, both the tab fragments and the web dialog, accept plain-http content inside https pages, even though they carry the JavaScript bridge. They should refuse it. Separately, one back press in the web dialog goes back two pages instead of one.

In BaseWebViewFragment, on API 21 and up, the setup sets MIXED_CONTENT_ALWAYS_ALLOW in two places: once near the JavaScript settings and again after DOM storage. DefaultWebSetting, which probably configures the dialog's AgentWeb view, does the same. I'm switching every one of these to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still admits some http content, and these pages expose the bridge. I'm leaving the duplicated block in place and changing both copies so a later cleanup can't leave one behind. Below API 21 there is no setter, so nothing changes there. Any page that really pulls http resources will now lose them, and that still needs a look.

The dialog's back handling has its own bug. The key listener in CommonFragmentDialog calls goBack on every KEYCODE_BACK event it receives. One press sends a key-down and a key-up, so it goes back twice. Both events should still be consumed by returning true, but only ACTION_DOWN should call goBack.

Tests should check getMixedContentMode on the red-bag fragment's WebView and on the dialog's WebView. For the back key, the test pushes three history entries, dispatches one down/up pair, and expects exactly one goBack invocation.